The surgery detail screen hides all of its state. The current surgery, the favorite button and image, the favorite flag, and the favorite check, add and remove steps are all private. Helper classes and callbacks in other files, which probably include the favorite and surgery-load callbacks, cannot read or update that state, and they cannot ask the screen to redraw itself. We want that state and those steps reachable from outside the activity so the favorite and detail flows can be driven from there, and so they can be tested.

Right now SurgeryDetailShowActivity keeps the surgery, the favoriteButton and favoriteImage views, and the isFavorite flag as private fields. checkFavorite(String surgeryId) is private too, and it looks up the favorite views as a side effect before it builds the query. The other activities are getting the same treatment: PrescriptionShowPicVer150Activity and DoctorDetailsActivity now have static accessors that take the activity instance. The callback classes in that package probably need the same kind of access here. I'm following that pattern so the code reads the same everywhere. I'll add instance setSurgery and getSurgery, plus a showSections method that runs setupActionBar and then populateSections, so a callback can hand over a loaded surgery and refresh the screen in one call. For the favorite views, the flag and the add and remove operations, I'll add static accessors that take the activity. setFavorite returns the value it stored, which matches the sibling setters. I'll also make checkFavorite public. I'd rather not add a listener interface, because it would break from what the other screens are doing.

There are two edge cases. getFavoriteImage and getFavoriteButton return null until checkFavorite has run the findViewById lookups, so callers have to respect that order. The static deleteFavorite4 helper forwards to removeFavorite; the name is unclear, but callers probably already expect it. I still need to check that the callbacks compile against these names. A test should confirm three things: setFavorite changes what isFavorite reports, showSections fills the sections from the surgery that was set, and the add and delete helpers reach the instance methods with the same id.